The step that reads each added file's date, camera, size, GPS and thumbnail data is named as if it sorted files, and so is its progress hook. That misleads readers and other callers, such as export and tests. The name should say what the step does, with behaviour unchanged.

Right now FileProcessingTask starts the monitor task with the file count. It wraps the monitor with ProgressReporter.of and hands the files to SortRunner.sort. It then passes the resulting list to resultHandler and blocks on get(), and a handler failure arrives as an ExecutionException. Nothing in that call actually sorts anything. It reads metadata and returns the processed items. I am renaming the entry point and the progress type, not adding a second wrapper, so there is a single name for a single job. Keeping the old names as aliases would leave callers split between two vocabularies. The surrounding flow stays as it is: beginTask, the handler call and the blocking get.

Any other users of SortRunner and ProgressReporter probably need the same update, and the exporter path likely calls the processor directly. The new tests call processAll with a null listener, so that has to keep working. A test should run FileSearchTask and then FileProcessingTask with a NullProgressMonitor on a folder that has a subdirectory. It should check that only media files come back and that their date, make, model, size, width and GPS tags are read.